The audio screens open their preference files ("sql_language1" here, "language1" elsewhere) by passing a bare 0 as the access mode. A reader has to know Android's numbering to see that this means private, app-only storage, and the same call appears dozens of times in this activity alone. I want every one of these calls to state the mode by its name, consistently across all the audio activities. Stored data and app behaviour must not change: saved languages, tables, chapter positions and folder ids must still be found after an update.

Right now this activity calls getSharedPreferences("sql_language1", 0) all over the place. It happens during setup, in the slide-open click handler, in the chapter adapter's click paths, in several completion and next-chapter branches, and in the player preparation code. One spot passes the result straight into a getString("sql_language", "") call to build the audio path. Many blocks fetch the same file twice in a row and reassign Constant.notification_pref each time. Each time the mode argument is the literal 0.

The problem is readability, not a fault in behaviour. A literal 0 says nothing about intent. It also invites someone to "fix" it to a different number, or to copy a mode value from somewhere else, without seeing what it means. Context.MODE_PRIVATE is the named constant for exactly this value. Because the activity extends AppCompatActivity, and so Context, the name is available without an import or qualification. Writing it out makes each call say plainly that the file belongs to this app.

I am keeping the change to a direct swap of the argument. The code clearly has more to tidy. The repeated getSharedPreferences calls could become one cached field or one helper. The double fetch before each edit() is redundant. The many blocks that read sql_database, sql_language and sql_table and then store sql_poition_audio could be merged. But each of those changes when and how Constant.notification_pref and Constant.set_notification_permission are assigned. Other activities share those static fields, so a structural refactor needs its own careful look. A pure constant swap can be checked by eye and cannot shift any ordering.

For edge cases, MODE_PRIVATE equals 0, so the file name, location and permissions stay the same. Nothing needs migrating, and values written by earlier builds load exactly as before. That matters for code that depends on earlier writes. SqlLite_SlideUpActivity, for example, parses sql_poition_audio with Integer.parseInt and would throw if the value were missing. Default arguments such as "" and null stay as they are. I also need to catch the one inline call in the audio-link branch, where the preference read is chained directly off getSharedPreferences, so a search for only the assignment form would miss it.

The same replacement has to happen in the sibling activities that share these files. That covers SqlLite_SlideUpActivity, NewTestament_SecondMainAudio (which opens both "language1" and "sql_language1") and MainAudio. Doing them together keeps the codebase consistent, so nobody sees a mix of 0 and the named mode. I should also search the rest of the project for any remaining getSharedPreferences call with a numeric literal, including in services or fragments I haven't opened yet.

A test should pin down that nothing moved. Write sql_language, sql_table, sql_database, sql_poition_audio and sql_folder_audio into "sql_language1" the old way. Then open the screen and confirm the same values are read back and the chapter title and scroll position are restored. A simple static check that no getSharedPreferences call in the audio activities passes a bare integer would stop the literal from creeping back in.